Interaction fragment kinds are identified by bare integers scattered through the compiler: 0 for a message, 1 for a constraint, 3 for a guard, 4 for an operand, 6 for a loop. Readers must rely on comments to decode them, and a wrong number is easy to write and hard to spot. The fragment kind should be named wherever it is set or tested.

Today MSDInteraction compares the fragment's type to 0 and 1 when sorting messages and constraints into their collections. It compares a combined fragment's type to 6 to decide which fragments get a loop number in loopFragmentsMap. The same literals show up elsewhere. InteractionGraph uses 6, 0, 1 and 3. MSDInteractionLogic uses 0, 1 and 6, ImmidiateEventsTree uses 1, and MUSDConstructorBuilder uses 0. The constructors of MSDConstraint, MUSDInteractionGuard and MUSDInteractionOperand assign 1, 3 and 4. The meaning lives only in comments like "type 6 is the loop fragment type". Any mismatch between those places fails silently.

I'll give the kinds names in one place, MSDInteractionFragmentType, and use them at every assignment and comparison, including here. Editing the comments alone wouldn't stop a stray literal. Behaviour must not change: each name has to stand for the same kind its literal did. Because I compare with ==, I still need to check how the type field and getType() are declared and confirm the named kinds compare correctly. Then the comments that explain the numbers can go. A test should confirm that messages, constraints and loop numbering still route the same way.